The waves selector bottom sheet has two private helpers that both highlight the tapped row. The four click handlers (direction, height, peak, mean) call the one with the unclear name `qwe`. `changeBackgroundColor` does the same work. Its doc comment warns that both must keep `previousView` in sync so that only one row is ever highlighted. That is a trap for whoever edits one and forgets the other. I want a single highlight routine with a readable name, and the rows should look and behave the same as they do now.

Today every row listener in `WavesBottomSheetSelector` finds its TextView and passes it to `qwe`. Both `qwe` and `changeBackgroundColor` do the same thing when `previousView` differs from the tapped view. They clear the old view's background to `R.color.transparent` and set the new one to `R.color.orange_background`. They re-enable the old view, store the new view in `previousView`, and disable it so a second tap on the same row does nothing. The only difference is formatting. Because both write to the same `previousView` field, the duplication adds no behaviour. It only adds a second place that has to stay correct, as its own doc comment admits.

The fix is to point all four handlers at `changeBackgroundColor` and delete `qwe` along with its comment. I'm keeping `changeBackgroundColor` rather than renaming `qwe` because its name already describes the effect and it is the version with no warning comment attached. The other way round would just move an unclear name onto the surviving function. I'm leaving the `savedStateHandle` writes of "WAVES_TYPE" alone, and the inequality check stays as it is. Other parts of the project are getting similar renames for clarity, so this fits that cleanup. I still need to search the rest of the project for any other caller of `qwe` before removing it. It is private, so there probably isn't one.

A test should pin down the visible behaviour. Tapping one row gives it the orange background and disables it. Tapping a second row turns the first transparent and enabled again, and the second orange and disabled. After any sequence of taps, exactly one row is highlighted.